The main screen's button handler is hard to read. The flag on MainActivity that records whether Zalvilor.init() has succeeded is called `busy`, which suggests an operation is in progress rather than that the native library is ready. Every case in the click handler also wraps its work in an extra block and goes through two throwaway aliases for the activity. The handler should read plainly and the flag's name should say what it means. Button behaviour must not change: init is retried until it succeeds once, and each button opens its own tool.

Today MainNavListener.onClick copies `this.activity` into a local `self`. Each switch case then opens an inner block, copies `self` into another local `mainActivity`, and runs the same guard. If `busy` is false, it sets `busy` to the result of Zalvilor.init(). If `busy` is then true, it does the button's action. For case 0 that action is starting a new thread running ZalvilorJniTest. Cases 1 to 4 start MfToolActivity, CpuToolActivity, UsbToolActivity and HidToolActivity. The default case starts SerialToolActivity. The comments already say what the flag really holds: the result of init, shared by all buttons, so one successful init serves every tool.

The problem is naming and noise, not logic. `busy` reads like a lock or progress indicator. Someone reading "if busy, start another thread" could easily think it guards against concurrent work, and it does not. Every click after a successful init starts another ZalvilorJniTest thread. The aliases add nothing because `activity` is already a final field on the listener. The extra braces exist only to scope those aliases. I want to rename the field on MainActivity to `libraryLoaded` and use `activity` directly in every case. I also want to update the comments to match, including the one that describes each click starting another thread, so they name the new flag.

I thought about folding the repeated init guard into one helper, or hoisting it above the switch. The second would not change behaviour: clicks on any case would run init, and that is true anyway since every case runs it. But it would also separate the guard from each action in a way that makes the per-button flow less obvious. A helper is reasonable, but this pass should stay a pure cleanup with each case unchanged in logic, so I keep the guard inline in every case. Whether a click while loaded should start a second test thread is a separate question that I am not touching here.

The edge cases are the ones the flag already handles. When init returns false, the flag stays false, nothing starts, and the next click tries again. When init returns true once, later clicks skip init entirely. Because the flag is a public field on MainActivity, the rename affects every reader and writer in the project. I still need to search for other uses of `busy` on MainActivity, for example anything that resets it, and rename those too, or the build breaks.

The same alias pattern exists in the other listeners. HidToolClickListener has `self`/`self2`, UsbToolClickListener has `main`, and CpuStatusUpdater wraps each case in a block with `cpuActivity`. I plan to flatten those the same way so the listeners read consistently. Where a local name is vague, like `p` for the option position or `breq`/`brt` in the USB listener, I give it a descriptive name. In the HID open path, the separate boolean `b` can collapse into the condition without changing which branch runs. The device-address null check still comes first, so open is never called without a number.

A test should pin down that behaviour survives. With init stubbed to fail, a click starts nothing and leaves `libraryLoaded` false, and a second click calls init again. With init stubbed to succeed, the first click sets the flag and later clicks do not call init. Each action index should start the expected activity class, and case 0 should start a ZalvilorJniTest thread.